The shared compose screen lambda still refers to placeholder types for three screens: the invite-a-friend form, the invites intro and the push notification settings list. It uses old state classes, action classes and field names that no longer match those screens. Because of this, the lambda does not line up with the classes the screens actually use, and the code does not build cleanly. I want each branch to use the real state, action and fragment classes and their real members. Rendering, callbacks and composition behaviour should stay exactly as they are.

The lambda has separate branches for several screens. The invite-friend branch casts the state value to InviteFriendState and reads loading, content, errorMessage and successMessage. It gets the view model through fragment.viewModel() and builds InviteFriendAction objects with indices 0 and 1. The push settings branch casts to ListState, reads loading and items, treats the target as a ListFragment, and builds ListItemAction callbacks. The intro branch casts to IntroState, reads loading and content, and builds IntroAction objects with indices 0 to 2. The invite-friend and push settings branches dismiss error dialogs with ResetAction.

None of these names match the classes the screens really use. The invite form's state is InviteFriendScreenUiState, and its loading flag is isLoading. Its form content is inviteScreen, typed as app.invite.InviteTab. Its two permission and back callbacks are ContactPermissionAction. The fragment exposes getViewModel(). The settings screen is account.settings.SettingsFragment, with PushSettingsUiState holding isLoading and settingsOptions, and SettingsToggleAction for the per-option and all-options switches. PushNotificationSettingsActivity now creates that same SettingsFragment, so the lambda has to cast to it. The intro uses InviteIntroUiState with isLoading and introScreen, typed as app.invite.InviteOptions, and InviteIntroAction for its three callbacks. The dismiss action is account.settings.ResetStateAction.

I am choosing to rename references in place and not restructure the branches. The composition logic is careful and order-sensitive. Each callback sits in its own remember group, the group keys are fixed constants, and rememberedValue reads slots in order. The error-dialog group is opened whether or not a message shows, and the success action is keyed on both state and fragment with a non-short-circuit |. If I touched any of that, I could shift slots or change when callbacks are rebuilt. So every startGroup key, every changed or changedInstance check, and every action index stays as it is: ResetStateAction keeps 5, 0 and 1, and the toggle and intro actions keep their indices. Only types, field names and the accessor change.

There are a few details to get right. The settings branch casts the remembered SettingsToggleAction to Action2. That cast only works because SettingsToggleAction now implements functions.Action2 and not Function2, so the two classes have to change together. The invite branch reads a screen id from InviteFriendFragment, and that static is now named $stable. The name is unclear, but ContactPermissionAction reads the same field, so I match it. The Checks.notNull guard on the settings list still applies to settingsOptions, because outside the loading state the list must be present. I write the two content types as fully qualified names, because they are only used there.

Other code probably needs a look as well. Any remaining imports of the old invitefriend, invitesintro and listing classes should be found and removed. The listing.IconContent import stays, because this change does not touch it. The later dialog branch that uses ResetStateAction index 1 should be checked against whichever screen it belongs to.

A test should confirm that the module builds against the real classes. Then, for each of the three screens, it should check three things: the loading overlay appears when isLoading is true, the content renders from inviteScreen, settingsOptions or introScreen otherwise, and dismissing the error dialog resets the state. It should also check that callbacks keep their identity across recompositions while the fragment or view model instance stays the same, and are rebuilt when that instance changes.